The product list's click handling still reads the home launch data from ShopConfig's old `homeIntentBean` field. The rest of the shop home now keeps that data under a renamed field. The listener needs to follow suit so it builds again and keeps reading the all-products sort configuration.

In the item click listener, the code gets the launch data from `ShopConfig.getInstance().homeIntentBean`. It takes `getAllProductSort()` from it and checks whether the clicked product's id is in the `sku` string, falling back to `skuArray` only when that check fails. The surrounding try keeps whatever flag value was set if anything throws. ShopConfig's fields are being renamed across the shop home. The container fragment now reads `intentBean.targetPage` where it read `entryParams.tabType`, and the IM task reads `venderId`. So this listener has to use `intentBean` too, or it references a field that probably no longer exists.

It should stay a pure rename. The type is still `JShopHomeIntentBean.AllProductSort`, and the null checks and the order of the sku and skuArray checks stay as they are. I keep the null guard on `intentBean`, since the bean may be unset before launch data is parsed. Any other readers of `homeIntentBean` still need a look. A test should cover both paths: a product id inside `sku` sets the flag through `intentBean`, and a null `intentBean` leaves it unchanged.